The agreement screen's click handler no longer builds against the current code. The device helper class has moved to a different package, and the agreement activity and pack APIs have changed shape. Accepting the agreement still has to record the first-run time and then route the tutorial pack either to loading or to download.

Today AgreementClickListener imports DeviceUtils from util and reads activity.tutorialPack. It calls pack.baseFile(activity) as a function and checks whether that file exists. If it does, the user goes to LoadingActivity. If not, they go to DownloadPack, and the pack name is passed as the "pack" extra. Other listeners are moving their DeviceUtils imports to device as well, so this file has to follow. The activity now exposes the pack as `pack`, and baseFile has become a value that is resolved against a context. So I switch to activity.pack and pack.baseFile.resolve(activity). The behaviour stays the same: the existence check and the target choice do not change, and neither does the firstRunTime write.

I could add a compatibility shim in the old util package instead. I am not doing that, because the sibling listeners are all moving to the new package, and two paths would only confuse things. The existence check is the case that matters. A test should show that accepting with the base file already on disk starts LoadingActivity, and without it starts DownloadPack. In both cases the intent should carry the pack's name and the first-run time should be stored.